Test and verification code passes a bare `3` as the flags argument to `setBlock` whenever it lays down floors or walls. A reader has to know what the number means, and one comment even has to explain it. These calls should read as the intended "update and sync" behaviour, with nothing about placement changing.

In `Host.site()` the 16x16 stone floor at y 63 is placed with `level().setBlock(..., Blocks.STONE.defaultBlockState(), 3)`. The 3 is the combined flag for neighbour update plus client sync, and that meaning is invisible at the call site. Minecraft's `Block` class exposes this value as `Block.UPDATE_ALL`. Using it keeps the behaviour identical and makes the intent readable.

I'll import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The same swap belongs in the other test files that use the literal: `CustodianTest`, `ClientTest`, `WorldFeatureTest`, `TrialGameTests` and `VisualVerification`. In `VisualVerification` the comment that explains "Flags 3" should then name `UPDATE_ALL` instead. I'll leave out a hand-built OR of individual flags, because the named constant already states the intent. The value doesn't change, so no new test is needed. The existing suites should pass exactly as before, and a compile is the real check.